Update checking does not work. When the server has a newer version, the app never offers it. Opening the main screen does not check for a new version at all. A manual check that finds one also ends without the update dialog. Wanted: when the main screen opens, the app checks quietly. If a newer version exists, the app shows a dialog with the new version number and its remark. Accepting the dialog downloads the APK and posts an install notification. When the user explicitly asks and already has the newest version, the app should say so.

checkUpdate opens a PrefsStore on PrefKeys.VERSION_PREFS and reads CHECK_UPDATE, UPDATE_URL, VERSION_CODE, VERSION_UPDATE_REMARK, APP_NAME and VERSION_UPDATE_TYPE. The callback that handles the version response writes to a different store, PrefKeys.PREFS_NAME. It also uses a different set of keys: HAS_NEW_VERSION, DOWNLOAD_URL, NEW_VERSION_NUMBER, and the update mode as a string under NEED_UPDATE. As a result checkVersion is always its default of false, and the dialog can never open. The comment in that method even says nothing happens unless the flag is stored true.

The reader and the writer have to agree on a single store and a single key set. The callback's keys are the ones the response handling actually fills, so checkUpdate should read HAS_NEW_VERSION, DOWNLOAD_URL, NEW_VERSION_NUMBER, NEW_VERSION_DESC and NEW_VERSION_TITLE. The callback should write into VERSION_PREFS. The update mode needs particular care. checkUpdate reads it with getInt and compares it against modeInvalid and modeDefault, so the callback must store it as an int under VERSION_UPDATE_MD, not as a string under a separate key. verCode also reads VERSION_UPDATE_TYPE, which nothing writes any more, so it should point at VERSION_UPDATE_MD as well. The comments that name the old keys need to follow.

Where requestVersion calls loadData, it passes openCurrentVersion as the callback's toast flag. Whether a "you already have the newest version" toast appears should depend on the confirm-toast argument, probably showConfirmToast, not on the open flag. The main activity also needs to start a silent check at startup by calling requestVersion with both flags false. There are two edge cases. A stored mode of -1 only dismisses the indicator and shows no dialog. With the toast flag off, the startup check should stay silent when the version is current.

A Robolectric test should serve a newer version number and launch the main activity. It should then wait for a non-progress AlertDialog and check its title and message, including the remark and the extra update prompt. After a positive click, it should confirm that UpdateService starts, that the download notification finishes, and that the notification's install intent points at the downloaded APK. A second test should cover a same-version check that the user asks for, where the "newest" message should appear.